The Kotlin compiler reports unused-variable warnings in PlayerViewModel's playback-loading error handling. The PGC login-required and PGC-unavailable catch clauses bind exception names that are never read. The build should be warning-free here without changing behavior, so real warnings stand out.

In the source-loading coroutine, the catch clauses for PgcLoginRequiredException and PgcPlaybackUnavailableException bind the exception to `ce` and `pue`. Neither body reads the binding. Each body only checks `generation` against `sourceGeneration` and then sets `_uiState` to a fixed PlaybackState.Error with a hardcoded message. The compiler flags both names as unused. Reusing `ce`, which the cancellation branch just above also uses and rethrows, is also a bit confusing.

The plainest fix is to rename both parameters to `_`, which Kotlin accepts in catch clauses and which marks the exception as deliberately ignored. Suppressing the warning would also work, but it is noisier. Logging the exceptions just to use the names would change behavior, which this task does not want. The order of the catches, the generation guard, and the error states stay exactly as they are. No test needs to change, but existing tests should still see the "LoginRequired" and "PgcUnavailable" error states.